The text typed into the free-item edit field on the order screen comes out much larger than intended, and the size varies across devices with different screen densities. It should match the size defined by the freeitem_edit_text dimension resource on every device.

In FreeItemEditInput, the EditText takes its size from the freeitem_edit_text dimension resource through getDimension, and that value is passed to the one-argument setTextSize. getDimension returns the value already converted to pixels for the current screen density. The one-argument setTextSize treats its argument as sp and scales it again, so the size gets scaled twice. On high-density screens the text ends up a multiple of its intended size.

The fix is to keep reading the resource with getDimension and to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as it is. This needs the TypedValue import. I could instead divide by the display density, but that is fragile and ignores the user's font-scale setting if the resource is declared in sp. The other EditText settings, such as color and single-line mode, stay as they are. Other places in the project that call setTextSize with getDimension probably have the same bug and still need a look. A test should check that the field's getTextSize equals getDimension(R.dimen.freeitem_edit_text) exactly, ideally at a density other than 1.